In the HK selling chart, the horizontal grid lines in the upper area are spaced incorrectly on screens whose density differs from the baseline, so they fall out of step with the rest of the chart. When there is only one data item, its column is not centred properly. Both should render correctly on any device.

In the grid-drawing loop, each horizontal line's y is taken as abovePreY minus i times gridCellHeight, and gridCellHeight is used raw. Other measurements on this canvas are probably in pixels, while gridCellHeight looks like a density-independent value. On anything but a baseline-density screen, the intermediate lines therefore bunch up or spread out. I want to wrap gridCellHeight in scaleForDensity inside the loop. I am not changing how gridCellHeight is stored, because other places may already use or scale it, and a one-spot change keeps that risk small. I still need to check whether gridNumY times the scaled cell height actually lands on the outer lines at abovePreY and aboveLastY.

For the single-item column, x is currently worked out from canvasWidth minus 2 * gridHMargin. The intent is to offset by gridLineWidth instead, so the lone column sits in the middle of the drawn area. The multi-item branch, i * spaceWidth + columnsWidth / 2f, stays as it is. A test should check grid line positions at two densities and the x of a single column.